The Evtenia API client treats JSON responses that carry a parameter, such as "application/json; charset=utf-8", as non-JSON and does not return their body as JSON text. Responses that are retried, whether after an HTTP error or an empty body, are also left open. JSON should be recognised regardless of parameters, and discarded responses should be released before the retry.

Right now attemptRequest decides whether a body is JSON by turning the media type into a string and comparing the whole thing to "application/json". Any parameter, most commonly a charset, makes that comparison fail, so a normal JSON reply goes down the non-JSON branch. I want to compare only the type and the subtype, "application" and "json", and ignore parameters. I considered a prefix check on the string, but that would also accept other subtypes that begin with "json". The parsed type and subtype fields are exact and do not depend on how the header is formatted. Other types still take the non-JSON branch, which closes the body.

On the retry paths, after a failed status that is not yet out of attempts, or after a body that is null or has a contentLength of zero, the code waits and calls itself again without closing the response it is dropping. Repeated attempts can therefore hold connections open. I close the response before the delay on both paths. On the empty-body path I close it before the MAX_ATTEMPTS check, so the response is also released when an error is thrown. Tests should check that a charset-qualified JSON type returns the body string, that types like text/plain and other application subtypes do not, and that a retried response is closed.